After paying for a group class, the group-class pay screen stays open in the back stack, unlike the one-to-one pay screen, which closes. Whether the payment goes through the payment entry or the order turns out to be already paid, that screen should close too, so that pressing back does not return to a finished order.

When the order is already paid, the response handler in ChargePayActivity$1 finishes OnebyonefirstPayActivity.instance if it is set, then finishes the activity. ChargePayActivity's own result path, which runs after the payment entry hands back "success", does the same before it finishes. Neither one knows about OnebyMoreFirstPayActivity, so after paying for a group class its pay screen is left underneath. In both places I follow the one-to-one finish with AppManager.getInstance().finishActivity(OnebyMoreFirstPayActivity.activeInstance). I use AppManager instead of copying the null check and finish() because it probably handles a null or already-gone activity and also removes it from its stack. I need to check that finishActivity tolerates null, and that activeInstance is set and cleared in OnebyMoreFirstPayActivity.

The one-to-one class still uses its static instance. In this handler, only the branch that finishes the activity changes. The branch that hands the charge to the payment entry stays as it is. The test should cover both routes. On the payment entry route with nextResult "success", PaySucceedActivity should start and the group pay screen should be finishing. On the route where the server already shows the order as paid, tapping confirm should finish a second group pay screen.